The network helper classes keep their callback in a field and parameter named `activity`, even though it is typed as `ResponseListener` and can be any object that implements that interface, not only an Activity. The name misleads readers into thinking these helpers need an Activity, and it hides what the object does. Rename it so the callback is clearly a response listener, across this class and its sibling helper, without changing how requests are sent or how results and errors are reported.

Network_2 stores a `ResponseListener` in a package-visible field called `activity`. The private constructor and the static `networkCommunicate` entry point take the same-named parameter. The class has three places that handle a response. Each one parses valid JSON into a `JSONObject` and passes it to `listenResponse`. If the response is not valid JSON, it calls `listenError("Network Connection Problem!")`. The interface is the real contract. The name `activity` now misleads.

I'll rename the field and both parameters to `listener` and update all three callback sites. I considered tightening the type or adding a separate setter. That would change behaviour or the API for no gain. The interface is already right, and only the name is wrong. The sibling `Network` class has the same field, constructor parameter and callback code, so it gets the same rename to keep the two consistent.

Callers are not affected: `networkCommunicate` keeps its signature, and only the parameter name changes. The field is package-private, though, so anything else in the package that reads `activity` directly would break. That still needs a search. Behaviour stays the same. Success still delivers the parsed object, invalid JSON still delivers the same error string, and a `JSONException` is still only printed. A test for this should stay simple. It should pass a stub listener, then check that a valid JSON response reaches `listenResponse` and a non-JSON one reaches `listenError` with that message.